The web line between a flying web projectile and the player's hand jitters and lags while the projectile moves. Its start point and its direction come from the entity's last tick position, not its interpolated render position. Thread and model can drift apart between ticks. Both should follow the smoothly interpolated entity position so the thread stays attached to the projectile tip every frame.

The renderer works out the direction from the entity to the hand using entity.method_19538(), which is the raw current position updated once per tick. It uses that same position to place the thread's start with the rotated arrowOffset, and it passes it to renderStraightBeam as the reference origin. The pose stack is set up at the entity's interpolated render position, and handPos is presumably interpolated with tickDelta as well. So between ticks the temporary yaw and pitch and the segment offsets are worked out from a point up to one tick ahead of where the model is drawn. The thread visibly detaches or stutters.

The fix is to compute the lerped position once with entity.method_30950(tickDelta) and use it everywhere the raw position is used now: the direction, the start point, and the origin argument. Keeping it in one local keeps all three consistent, so the relative offsets stay exact. A check should confirm that at tickDelta 0 and near 1 the thread start stays on the model tip while the projectile travels quickly.